If the app is opened from a notification that names the mode Home already shows, then the user picks another tab, opens Settings and goes back, Home jumps back to the notification's mode. The tab the user picked should stay.

Today `onFunctionChanged` acts only when `newMode > 0 && mode != newMode`. Only inside that branch does it reset `ViewModels.appViewModel.currentFunction` to 0. When a notification launch asks for the mode already shown, the request is never consumed. The user then picks another tab, which changes `mode`. When Home's view comes back after Settings, the observer probably receives the stale value again. Because it now differs from `mode`, Home switches to it and drops the user's choice.

The fix is to consume any positive value first, and only then decide whether the mode actually changes. Resetting `currentFunction` does not change anything else. `hideActiveUi` and `refreshModeUi` still run only on a real change, so a same-mode request causes no flicker and does not stop any services. I update the doc comment to say a same-mode value is also consumed. I also move the tab-finding helper into the shared test utilities, so that a startup test can use it.

That test sets the stored function to 5 and launches with `type=3`. It clicks the second tab, opens Settings and goes back. It then asserts that Home shows the `dont_touch` title and that `AppSettingsStore.function` is 2.